Login currently stores the typed password in the preferences "password" key exactly as entered, and it fails when the login response has no "sfkt" field. The password should be kept only in converted form, like "UserInfo_PSW", and a missing "sfkt" should not break login.

On a successful login, the code saves the account and password under several keys. "UserInfo_ACC" and "UserInfo_PSW" go through MD5Util.convertMD5, but "password" receives the raw text. The tests now check that the typed password does not appear anywhere in the "shufa" preferences, so that key must hold the converted value. I am reusing convertMD5, not adding another transform, so it matches "UserInfo_PSW". The material-login screen later reads "password" and sends it to the server. It therefore has to apply convertMD5 again, which probably turns the value back into what the server expects. That reversibility still needs a check. The bind-phone screen writes the same key and needs the same change.

Further down, after the uid and "bid" handling, the code unconditionally sets "isShufa" and calls data.getString("sfkt"). When the field is absent, that call throws JSONException and the rest of the login handling is lost. I am wrapping both writes in data.has("sfkt"), the same way "bid" and "soket_status" are already guarded. The debug logs elsewhere that read "sfkt" should switch to optString so they cannot throw. The tests should confirm that login and bind both complete, with no plain password left in preferences.